RefreshPresenter can only be built with a RefreshFragment. The list fragments that want to reuse it, BaseRecyclerListFragment and BaseRefreshRecyclerFragment, already declare themselves as RefreshableFragment. Tying the presenter to one concrete fragment class keeps it out of hosts that only offer the refreshable contract. The presenter should accept any fragment that implements that contract. Pull-to-refresh behaviour should stay the same.

RefreshPresenter keeps its host in a field typed as RefreshFragment, and both constructors take that type. The public constructor sets refreshOnBind from recyclerHelper.shouldShowEmpty() and passes on to the private one, which stores the helper, the fragment and recyclerHelper.dataSource as pageList. The list fragments that are meant to host it, BaseRecyclerListFragment and BaseRefreshRecyclerFragment, implement RefreshableFragment. BaseRefreshRecyclerFragment extends DialogPageFragment, not RefreshFragment. So the concrete class type is an extra limit that callers cannot meet unless they share that class hierarchy. I plan to change the field and both constructor parameters to RefreshableFragment and swap the import. Adding a second constructor overload for each host type would double the code for no gain. An adapter class would also add more than is needed.

The risk is in the presenter body. Any call on listFragment, such as inside the page listener or bind logic, must be a method that RefreshableFragment declares. If the body uses something that only exists on RefreshFragment, I either need to move it onto the interface or rework that call. I still need to check each use. Callers that pass a RefreshFragment keep compiling only if RefreshFragment implements RefreshableFragment, which I also have to confirm. At the same time, these fragments are moving their shared helper from PageRefreshHelper to FragmentPresenterHelper, so construction sites there probably need a look too. A test should build the presenter with a RefreshableFragment that is not a RefreshFragment. It should check that refresh start and finish events still drive the RefreshLayout, and that refreshOnBind still follows shouldShowEmpty().